Several book-list adapters each carry their own identical copy of the code that fills a two-column book row: name, author, introduction, category, and a cover whose path gets the image server prepended when it lacks a host. The classify-details book model also repeats the shared book fields. I want one copy of each, so a change to how a book row looks is made once and the screens cannot drift apart.

Today ClassifyDetailsAdapter, MonthlySortAdapter and FinishedClassifyAdapter each duplicate the convert body of BookLibrarySortAdapter. ClassifyDetailsBean.DataBean separately declares id, name, authorname, introduce, sortname and iconUrlSmall with the same getters as BookLibrarySortResult.DataBean.ContentBean. The monthly and finished adapters already take ContentBean lists, so they can simply extend BookLibrarySortAdapter. ClassifyDetailsAdapter is typed on its own bean. Rather than retyping it, I make DataBean extend ContentBean and move the row-filling code into a static showBook that takes a ContentBean, so both adapters can call it.

DataBean has to stay Parcelable, because the list passes it to BookDetailsActivity. Its Parcel constructor assigns the inherited fields directly, so ContentBean's fields become package-private instead of private. That works only while both classes share a package, which I should check. A test should round-trip a DataBean through a Parcel and confirm that every field, and every row in all three lists, renders as before.